The video preview screen's playback after it receives a new intent while already open is untested and may be broken. Re-delivering the same video should leave the preview playing that file, not stopped, idle or with a leaked second player. The existing preview test should exercise this case so a regression in the screen's new-intent handling gets caught.

Right now the preview test builds Activity_VideoPreview with a filePath extra, calls setup, takes the activity, and waits until player reaches STATE_READY before checking the current media item's URI against the generated clip. That only covers a fresh launch. The same screen can also be handed a new intent while it is on top, and that path probably re-initialises or releases the player. The other player test is gaining a similar new-intent check, so the preview should be held to the same behaviour.

I'll keep the ActivityController that setup returns instead of calling get right away. That lets me send the same intent again with newIntent and then idle the main looper so any posted work runs before I read the activity. The existing wait for STATE_READY and the URI assertion then apply to the state after the new intent. The test pins down that the preview still reaches STATE_READY and still has the right file loaded. The activity's new-intent handling may need its own fix if this fails, and that still needs a look.